Writing a Products object without an image into a Parcel crashes, because the code assumes the image bytes are always present. Also, comparing a Products to null or to another type throws, and equal products hash differently. Products without images should survive parceling, and Products should behave correctly in hash-based collections.

Right now writeToParcel calls image.length and then writeByteArray(image) directly, so a Products with a null image throws a NullPointerException. The comment notes that the reader uses that length to allocate its array before readByteArray fills it. So I can't just write a null array. The length int and the array contents have to stay consistent. Writing 0 and an empty byte array keeps the reader's allocate-then-fill path working without changing the reading side. A null image will come back as an empty array rather than null, and any code that checks image for null probably needs a look.

equals casts o to Products without a check. That means equals(null) throws, and so does passing any other type. An instanceof guard fixes both, since instanceof is false for null. equals compares only id, but hashCode is still Object's identity hash, so two products with the same id can land in different HashSet or HashMap buckets. Returning id from hashCode keeps the two consistent.

Tests should pin down that a null-image product round-trips through a Parcel. They should also check that equals returns false for null and for non-Products, and that equal ids give equal hash codes.